On the home screen, the view bound to R.id.to_mingshijiepan (the 名师解盘 entry, which opens ClassVideoActivity) is held in a field called toStockRoom2. The name suggests it is a second copy of the stock-room entry (toStockRoom, bound to R.id.to_caopanshi), but it is a separate feature. That misleads anyone reading or editing the click setup. The field should be renamed so its name matches what the entry actually is.

In MainFragment, a @Bind field named toStockRoom2, a RelativeLayout, is tied to R.id.to_mingshijiepan. Its click listener is the one under the 名师解盘 comment, and it starts ClassVideoActivity. The name was probably a placeholder copied from toStockRoom. I'm renaming it toFamousTeacher, after the feature, rather than a vaguer name such as toVideo, so it follows the toClassroom/toStockRoom pattern. This is a pure rename: the view ID, the view type and the listener body all stay the same.

Because ButterKnife's generated code assigns the field by name, the generated MainFragment$$ViewBinder has to agree with the new name. Its bind method assigns the field through finder.findRequiredView and castView with the description string "field 'toStockRoom2'", and its unbind method sets the field to null. All of these need to say toFamousTeacher, or compilation fails. Any other reference to toStockRoom2 in the project still needs a search. While I'm in the class, I'll also simplify newInstance to return new MainFragment() directly, which doesn't change behavior. A test only needs to check that the fragment still inflates and that tapping the entry still opens ClassVideoActivity.